Three branches of DispatchFunction3.invoke build their cleanup action from a type that no longer matches the project's three-capture disposal class. These are the target/callback disposal, the activity-finish cleanup of a loaded pack, and the host-observer release. They should build the shared disposal runnable, with the same captures and kinds, so the file compiles and cleanup still runs.

In cases 0, 8 and 25 the dispatcher captures three values and returns a new DisposeAction with a byte discriminator. Case 0 captures a DisposableTarget, a payload and a TargetCallback, with kind 0. Case 8 captures an Activity and two MutableState values, with kind 1. Case 25 first adds the observer to host.getObservers(), then returns an action holding the host, the observer and the state recorder, with kind 2. The three-capture disposal switched on kind is TaskRunnable, so I switch each construction to TaskRunnable and keep the argument order and the kind bytes exactly as they are. Each kind decides which cleanup branch runs, so a changed byte or swapped argument would silently run the wrong disposal.

I'm not adding a new wrapper, because the class already exists. I still need to check that its constructor accepts these argument types in this order, and that kinds 0–2 do the matching work: disposing the target, cleaning the pack when the activity finishes, and removing the observer from the host. I'll add short comments naming what each kind does. A test should invoke each case, run the returned action, and check the right side effect, for example that the observer is removed from the host afterwards.